When the course search screen is recreated, for example after a configuration change or after the process is restored, it shows duplicate or stale fragments. It should keep working with the fragments the system already restored, so the search screen's state and switching between the main and result views stay consistent.

In initView, searchMainFragment and searchResultFragment are created fresh whenever the fields are null. The comment notes that showSearchMain dereferences both with !!. After recreation the fields start out null again, but the FragmentManager has probably already restored the earlier CourseSearchMainFragment and CourseSearchResultFragment instances. So the activity builds new ones alongside them. Showing or hiding then acts on the new instances, while the restored ones may stay attached and overlap, or keep stale state.

My fix is to look for existing instances in supportFragmentManager.fragments with filterIsInstance and firstOrNull, and to construct a new fragment only if none is found. Relying on tags would be an alternative, but I would need to check how the fragments are added elsewhere. Matching by type needs no tag. It works because there is at most one fragment of each class on this screen, which I still want to confirm.

A test should recreate the activity and assert that there is exactly one fragment of each type, and that showSearchMain still toggles visibility correctly.